The autocomplete passenger text field's restart adapter, TextFieldAdapterWithList, still declares its focus requester, keyboard options and keyboard-action config as types from the old focus and textfield packages (Disposable, textfield.KeyboardOptions, TextFieldConfig). Meanwhile the Kotlin composables in PassengerTextFields take Compose's own FocusRequester, KeyboardOptions and KeyboardActions. Until the adapter's fields, constructor and forwarded arguments match, restarting the autocomplete field won't line up with TextFieldWithAutocomplete, and the module keeps depending on the old wrappers. The adapter should carry and pass the Compose types, the same way the other text-field adapters do.

Today TextFieldAdapterWithList is a Function2 that holds every argument of the autocomplete field and, when invoked with a Composer, recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags. It then calls PassengerTextFields.TextFieldWithAutocomplete with the stored values. Three of those stored values are typed as focus.Disposable, textfield.KeyboardOptions and textfield.TextFieldConfig. The Kotlin side declares the field's requester as FocusRequester and its options as androidx.compose.foundation.text KeyboardOptions/KeyboardActions, so the adapter's declared types no longer match what the composable expects.

The fix is to change the imports, the three field types, the constructor parameters and the local textFieldConfig variable in invoke to FocusRequester, Compose KeyboardOptions and KeyboardActions. I keep the field names requester, keyboardOptions and textFieldConfig. I also keep the argument order, the changed/changed1 flag handling and the positional call unchanged. This way only the types move, and the call sites that construct the adapter need only pass differently typed values. Renaming textFieldConfig to keyboardActions would read better, but OutlinedTextFieldAdapter and TextFieldAdapter keep that name too, so I stay consistent with them. Unlike those two, this adapter has no VisualTransformation slot and no defaults int, so nothing else changes here.

Whoever constructs TextFieldAdapterWithList, probably the autocomplete composable's restart path, must now pass a FocusRequester and KeyboardActions. That needs a look. A test should compose TextFieldWithAutocomplete with a FocusRequester and custom KeyboardActions, force a recomposition so the adapter is invoked, and check that the focus request and IME action still reach the field. It should also check that onDismiss and the suggestions still pass through unchanged.